The period list's status chip gets its text colour through `Q.d_2.a`. That helper's name says nothing about what it does. It is one of several unclear, project-local wrappers around standard framework calls that are being dropped across the teacher screens. The chip should still show green text on "AKTIF" and gray text on "TIDAK AKTIF", but through the standard AndroidX API, so readers can tell what the code does and the wrapper can be retired.

In the bind logic of `PeriodAdapter`, an active period sets the chip to "AKTIF" with a `green_100` background and `green_800` text, then hides `btnActivatePeriod`. An inactive period sets "TIDAK AKTIF" with `gray_100` and `gray_700` and shows the action views. Both text colours come from `Q.d_2.a(context, colorRes)`. The name is unclear, but the call shape suggests it resolves a colour resource to an int. The same cleanup is replacing `Permissions.check` with `ContextCompat.checkSelfPermission` and string helpers with `StringsKt`, so `ContextCompat.getColor(context, ...)` is the matching standard call here.

I keep `setChipBackgroundColorResource` as is because it already takes a resource id. Only the text colour needs a resolved int. I also leave the literal visibility values and the listener logic alone, so this stays a pure substitution. I add the `androidx.core.content.ContextCompat` import. Whether the import of `Q.d_2` can go depends on whether anything else in the file still uses it, which I still need to check. I should confirm `Q.d_2.a` really returns the plain resolved colour with nothing extra, such as theme tinting. A test should bind one active and one inactive period and check that the chip's text colour equals the resolved `green_800` and `gray_700` values respectively.